Three things misbehave on the business profile screen. After a refresh the drawer pops open instead of its loading indicator being dismissed. The "no active profile" check gives the opposite answer. Turning location visibility off still shows the old pending count instead of zero.

After the profile refresh finishes, on both the restricted and the loaded path, the presenter calls `openDrawer()` on the view. The comment beside it says refreshing is meant to stop there, so the right call is `hideDrawerLoading()`. The drawer should not be forced open. `hasNoActive` filters for profiles whose status is not "act" and then returns whether that filtered set is empty. So it reports true when every profile is active, which is the reverse of its name. It should keep the profiles that are "act" and return true when none remain. The existing null guard on the element can stay.

In the location visibility toggle, the event is posted with the flag, but the displayed count always comes from `locationVisibleCount`. When the flag is disabled, the count should be zero. When enabled, it stays the pending figure from the last totals event. Callers of `hasNoActive` probably still need a look, since its meaning flips. Tests should cover an all-active list and a list with no "act" entries, a null element, both toggle states, and the refresh end hiding the loading state.